The head sticker export test only checks the sticker file at its local path. It never checks what a receiving app would actually get. We want it to confirm that the picture read back through the SDK's FileProvider share URI is the same rendered sticker, so sharing is really covered.

The test in CreateHeadStickerTaskTest exports a sticker with a primary head and image/png as the only supported MIME type. It asserts the MIME type and a green pixel at (50, 40) by decoding shared.localPath directly. After that it checks the recent-sticker bookkeeping. None of this touches shareUri, which is what the target app receives. So a broken FileProvider authority, a wrong path mapping, or a null URI would all pass unnoticed.

I'll open shared.shareUri with context.contentResolver.openInputStream, decode the stream with BitmapFactory, and assert the same green pixel at (50, 40). That is how the other SDK tests here read shared content, for example the bigmoji renderer test. Going through the resolver, rather than mapping the URI back to a file myself, exercises the provider configuration. The non-null assertions will surface a missing URI or a missing stream as an immediate failure. The recent and count assertions stay as they are.